The sign-up button on the Firebase sign-up screen still uses a temporary inline handler, marked as waiting "once it builds". It should use the project's shared navigation click handling, like the payment, plan and subscription screens. That keeps screen click dispatch consistent across the app.

Right now FirebaseSignUpActivity wires R.id.signup with a lambda that calls the static onButtonClick(this, view) directly. A comment says the intended form is NavClickListener(this, 9) once it builds. The other screens follow the same pattern with their own ids: 5 for Stripe event payment, 6 for the plan, 7 for Stripe payment and 8 for subscription rows. They all move together, so this screen takes id 9. I construct new NavClickListener(this, 9), add its import from io.nn.lpop, and drop the placeholder comment.

I keep onButtonClick as a public static method. The listener probably dispatches to it by screen id, so it has to stay reachable. I still need to check that case 9 in NavClickListener really routes to FirebaseSignUpActivity.onButtonClick and passes the view through. A test should click signup and confirm the same sign-up flow runs and status updates as before.